On the kill effect screen, the HIT sound button is drawn taller than the KILL and DEATH buttons. It runs through the gap and reaches the DEATH button's top edge. All three buttons should be the same height with equal gaps, so the row looks even and the hover areas stay apart.

The three sound buttons in the preview column share `soundH` and `soundGap`. The KILL button spans from `soundY` to `soundY + soundH`. The DEATH button spans from `soundY + 2 * (soundH + soundGap)` to `soundY + 3 * soundH + 2 * soundGap`. The HIT button starts at `soundY + soundH + soundGap`, but its bottom is written as `soundY + 2 * (soundH + soundGap)`. That is exactly DEATH's top, so HIT is `soundH + soundGap` tall and swallows the gap. Its rounded background and its hover test inside `soundButton` both probably use the longer rectangle.

I am fixing HIT's bottom to `soundY + 2 * soundH + soundGap`, which matches the closed form DEATH already uses. This gives every button the same height and puts one `soundGap` between each pair. The click handling for these buttons probably repeats the same rectangles, so it still needs a look to make sure it agrees. A test should pin that a point in the gap between HIT and DEATH hovers neither button, and that clicks inside each button reach the right sound.